The interstitial ad's close callback can fire more than once for a single show. A video error followed by a close, or a late load failure, invokes it again. Callers should see exactly one result per show, error or normal close.

Right now `onCloseCallback` is a stored field that every terminal listener path invokes without clearing. These paths are the load listener's `onAdFail`, `onInterstitialAdVideoError` and `onInterstitialAdClose`. After a show, a video error can report true and then the close can report false to the same callback. A later load failure can also call back into a show that already finished. So the caller probably resumes or navigates twice. The load-failure comment even says it reports to "the most recent show()", which states the bug outright.

The fix is to take and null the field in each path, using `onCloseCallback.also { onCloseCallback = null }?.invoke(...)`. Whichever event comes first then wins and later events are no-ops. I prefer this to adding a separate "reported" flag because the null state already means "no pending show", so there is nothing extra to reset. The call to `show()` sets the field again, and that probably needs no change. I'll update the comments too. Tests should cover:
- error then close gives a single `true`
- close alone gives a single `false`
- a load failure after the callback has run invokes nothing